The attribute history screen should fit the project-wide move of its UI callbacks out of inline lambdas into standalone callback and listener classes, as other screens are doing. Those classes cannot reach the fragment's history view model today. The dropdown and date-picker code should also build cleanly against nullable option names and values and an explicit date-selection callback. The goal is that opening the screen, choosing a dropdown value and picking dates behave exactly as now.

Right now `attributeHistoryViewModel` is private and scoped to the fragment, and `showDatePicker` builds its `OnSelectDateListener` as a lambda. I want to pull callbacks into separate classes, the way `HomeFragment` and `SetProfileImageFragment` are being reworked. So an outside class needs to read the history view model from the fragment, and I make the property public. It stays created by `viewModel<...>()` on the fragment, so the screen still starts fresh each time it opens. For the date listener I use an explicit object that overrides `onSelect(calendar: List<Calendar>)` instead of relying on SAM conversion. The body still takes the first calendar's timestamp, runs it through `timeProvider.fromTimestamp` and calls `userSelectedDate(time, isEndDate)`. The guard stays as it is: the picker only opens when `readOnly` is exactly false.

For the dataType 3 spinner, the names and values lists become lists of nullable strings. The option entries probably carry nullable `name` and `value`, and `CustomProfileFieldAdapter` gets the same treatment. The lists keep their parallel order, so a spinner position still maps to its server value. A null name may show oddly in the adapter, so that still needs a look. Tests should check that selecting a date sets the start or end date according to `isEndDate`, that a readOnly null or true attribute opens no picker, and that picking a spinner position sends the matching value.